Several places in the habitat menu code wrap values in operations that do nothing. Integer texture counts go through a ceiling call, and scale ratios are multiplied by one. The same pattern appears in other classes. Readers are left wondering whether the rounding or the factor matters, which makes the menu scroll limits and icon scaling harder to check and maintain. The arithmetic should say exactly what it computes, and every result should stay the same: the scroll limits per category and the icon shrink factors.

In the category setup, each branch sets menuLimit when its texture array is longer than 6. It does this by passing (length - 6) through MathUtils.ceil and multiplying by -133.33333f. The length is an int, so (length - 6) is already a whole number, and taking its ceiling gives back the same value. The call only suggests that a fractional value might need rounding up, and none can occur. The icon scaling helper has the same problem. When a texture's width or height is over maxSize, it computes maxSize divided by that size and then multiplies by 1, which has no effect.

I'm removing the wrappers and leaving every formula otherwise untouched. The multiplier stays -133.33333f. The guard on length > 6 stays as it is, so categories with six or fewer textures leave menuLimit as before. The helper still returns the smaller of the two factors. Removing the *1 changes no operand types, so whatever division the helper does now, it still does. The comment's example, 10 textures giving -4 × 133.33, still holds. I could rewrite the limit as a named per-slot constant, but that goes beyond a no-op cleanup, so I'm leaving it out here.

The same redundancies need clearing in other classes. These include MathUtils.floor around integer division in the pedestrian cap and the shop page wrap, and the *1 factors in the placing-texture and shop scaling. That way the codebase reads consistently. A test should pin down that menuLimit for each category, with more than six textures, equals (length - 6) × -133.33333f. It should also check that the scale helper returns 1 for small textures and maxSize over the larger side for oversized ones, with the same results as before.